Sending a support message from the history screen can leave the progress spinner running forever: when the send call succeeds with any status other than 201, nothing hides it. The spinner should always stop once an answer arrives, and the callback should use the shared network response interface.

Right now `MessageSendCallback.onSuccess` hides `fragment.progressBar` only inside the `statusCode == 201` branch. The request runner calls `onSuccess` for any 2xx status, so a 200 or 204 leaves the spinner visible with no result. `onFailure` already hides the bar and shows the failure dialog. I move the hide call ahead of the status check so every success clears it. The success dialog stays tied to 201. Whether other 2xx codes should also get a dialog still needs a look.

The `ResponseCallback` interface now lives in `lib.offerwall.sdk.api.net`, so the import changes. `showResultDialog` becomes a static on `HistoryFragment` that takes the fragment, in line with `SupportFragment`'s static dialog helpers, so both calls here pass the fragment in. Tests should pin down three cases. A 200 hides the bar and shows no dialog. A 201 hides the bar and shows the success text. A failure hides the bar and shows the failure text.